The test for the viewers list only checks that the list loads and that the premium block fragment is attached. It does not show that an unpaid user actually sees the "Get premium" prompt, or that the names behind the block cannot be opened. The test should pin down both, so that a layout or touch-handling regression cannot quietly make the blocked list reachable.

Today `viewersAreListedBehindThePremiumBlock` checks that vera's title is in the list and that the fragment at `morefollowing_view_blockfragment` is a `ViewsBlockFragment`. Having that fragment attached does not mean it covers the rows. It could be sized, ordered or transparent to touches in a way that leaves every name tappable, and the test would still pass. I want it to say what an unpaid user experiences: the "Get premium" text is on screen, and touching a name starts nothing. I'll add a short doc comment above the test saying this.

For the text I can use the existing `texts(views)` helper and check that it contains "Get premium". For the tap, calling `performClick` on the first row of `morefollowing_view_list` would be wrong, because it skips hit-testing and fires the row's own listener whether or not anything lies on top of it. I'll take the row's position with `getLocationInWindow` and move 10 pixels inside it so the point falls within the row. Then I'll send an ACTION_DOWN and ACTION_UP pair, timed with `SystemClock.uptimeMillis`, to the window's decor view. That way the view hierarchy decides who receives the touch, just as it would on a device. The check is that `getNextStartedActivity` on the shadow returns null. That needs `assertNull` and `SystemClock` imported; `MotionEvent` and `View` probably are already. The test depends on the list having at least one laid-out child, which the earlier title assertion already implies.